The map dialog fragments call FragmentManager through terse, unclear method names (l0, q, h0, and similar). That makes the show, lookup and dismiss logic hard to read and review, and hard to check against the AndroidX documentation. These call sites should use the standard, readable FragmentManager and transaction method names. Behaviour must stay exactly as it is today.

In this dialog fragment the dismiss helper finds the existing dialog with manager.l0(TAG). It casts the result to DialogFragment and dismisses it. When popBackStack is set and state loss is not allowed, it flushes with manager.h0(). isSoldaVoDialogShown checks l0(TAG) against null. The show path passes manager.q() to show() and then calls h0() when popBackStack is set. From how these are used, l0 looks up a fragment by tag, q opens a transaction and h0 runs pending transactions. So I swap in findFragmentByTag, beginTransaction and executePendingTransactions. I am only renaming calls and am not adding wrapper helpers, because the goal is readable code that matches the public API. Nothing about when or whether these calls run changes.

The same opaque names appear in the sibling dialogs (regulation, traffic info, no-result and search), so I apply the same mapping there. I also replace d1() with popBackStack(). In the Kotlin position-address fragment the transaction chain becomes replace, setCustomAnimations, remove and commit. The odd flow import there becomes distinctUntilChanged, and I should check that its call site still compiles. A test should confirm that isSoldaVoDialogShown is true after a show and false after a dismiss that flushes pending transactions.